When the sites configuration response has no "sdkUrl" in its version object, the SitesPresenter still prepends "http://" and treats that as an update link. When the response has no "vieoUrls" array, parsing crashes. Both fields should be optional, and a partial response should be handled without a crash or a bogus update URL.

In the response handler, `version.optString("sdkUrl")` returns an empty string when the key is missing. The current check only asks whether the URL does not start with "http". An empty string passes that check and becomes "http://". The `TextUtils.isEmpty(updateUrl)` guard right after it then sees a non-empty value and goes ahead with an update URL that points nowhere. I'll make the prefixing happen only when the string is non-empty, so the existing emptiness check can do its job. Moving the emptiness check ahead of the prefixing would also work, but tightening the condition keeps the flow as it is.

Separately, `optJSONArray("vieoUrls")` returns null when the key is absent, and `sites.length()` then throws. I'll return early when `sites` is null. That also skips the reconciliation against `DefaultSitesManager`, so existing default sites stay as they are rather than being treated as removed. I still need to check whether any callback should run on that early return. Tests should cover a version object without sdkUrl, which should produce no update, a bare host, which should get the prefix, and a response missing vieoUrls, which should not throw.